The create-post-and-community screen misbehaves in several small ways. Pressing back after picking images can leave the screen with no confirmation, because the check does not look at the images the user actually selected. If a selected network has no network id, submitting a post crashes. Network search results that lack a network id throw instead of being listed. The post-type query leaves its database cursor open, and any success callback marks uploads as finished even when it was not an image upload. The screen should confirm before discarding picked images, tolerate missing ids, and free its resources.

The back-key handler leaves at once only when the topic is untouched, title and URL are blank, and `imageFiles` is empty. The images the user picks are tracked in `selectedImages`, so I am probably testing the wrong collection. The first back press can then drop picked images without asking. I will switch the condition and the doc comment to `selectedImages`. I still need to check whether `imageFiles` has any other role before I leave it alone.

In post submission, `selectedNetworks.get(i).get("network_id").equals("0")` throws a NullPointerException when a map has no `network_id` entry. I will guard against null and treat a missing id like "0", so it stays out of `networkArray`, and I will update the comment to say so. Dropping the entry is better than putting a null into the JSON array. In the network search, `response.getString("network_id")` throws JSONException when the key is absent. `optString` returns an empty string instead, so the result is still added unless `networkIds` contains an empty string.

When building post types, the cursor is iterated into `postTypes` but never closed. The adapter receives the list, not the cursor, so I can close it right after the loop.

`onSuccess` sets `uploadInProgress = false` on every success, yet it handles more than the `file` result. A non-upload response can clear the flag while an upload is still running. I will remove that reset. I still need to confirm where the flag is otherwise cleared, such as when the image URL is recorded or on failure, so it cannot stay stuck.

Tests should cover these cases:
- Back press with only `selectedImages` populated asks for confirmation.
- A network map without `network_id` is skipped on submit.
- A search response missing `network_id` is listed without an exception.
- `uploadInProgress` is unchanged by a non-file success.